Loading plans in the choose-plan screen means constructing a per-endpoint coroutine wrapper object such as GetPlansCoroutine and passing it to safeApiCall, with a null trailing argument. This is verbose and duplicated across view models. Callers should simply ask the subscription repository for plans and get an ApiResult back.

Right now ChoosePlanViewModel fetches plans by building GetPlansCoroutine(subscriptionRepository, null) and handing it to subscriptionRepository.safeApiCall inside viewModelScope.launch, then assigning the result to plans.value. SubscriptionViewModel uses the same wrapper for plans, and it has similar classes for reserve, pause, resume and purchase. Each endpoint needs its own wrapper class, and each call site has to know about it. The repository already owns the call, so I'm moving the wrapping behind a getPlans() method on SubscriptionRepository. It probably applies safeApiCall internally, so the ApiResult shape that observers of plans see should stay the same.

The assignment stays a direct .value set on the main-thread scope, and each call still replaces the previous result. The GetPlansCoroutine import goes away. The repository needs getPlans(), and SubscriptionViewModel should switch to it too. A test should check that a successful or failing fetch still lands in plans as the matching ApiResult.